The pull-up gesture that loads the next page of a list is hand-built from raw touch events in several tests, and each one writes it differently. This test should trigger that pull the same way the others do, with a single shared gesture.

In OrdersTest the last-page check selects row 9 and settles. It then takes the list's parent and feeds it four MotionEvents: a down at y 500, moves to 450 and 300, and an up at 300, with event times spaced 10 apart. CommentTest and MessageTest do the same thing with their own coordinates and timings. CommentTest even gives every event time 0. Keeping three copies of one gesture means they can drift apart. Nothing in the copies says which distances or timings the pull-to-refresh view really needs.

I will call a shared pullFooter(View) on the parent view in all three tests. That helper probably lives in AppTest, and I still need to check it is there. It lets me drop the MotionEvent import from this file. The wait for an adapter count of 11 stays as it is, so the test still proves that the pull loads the last page.